The per-position child view-state store used by the grid's recycler listener (the `c` field on the grid's state holder) is a private cache type with terse accessors. Its entry count is `b`, storing is `b(...)`, and removal is `c(...)`. That makes both the listener and its test hard to read, and it ties them to an unclear class. The store should be a standard LRU cache, keeping the same capacity and the same save and drop behaviour for each policy.

Right now `vs.c` is an `m.g_2`. In the limited policy the listener `b_2` saves a view's hierarchy state as a `SparseArray<Parcelable>` under `Integer.toString(position)` by calling `vs.c.b(key, container)`. In the on-screen policy (case 1) it takes the store's monitor, reads the field `store.b` as the count, and calls `vs.c.c(...)` only when that count is non-zero. These names say nothing, and the bare field read of `b` only makes sense if you know the class. I'm switching the store to androidx `LruCache<String, SparseArray<Parcelable>>`, which has `put`, `remove` and `size()`. I could instead rename the members on `m.g_2`, but a library cache is better known to readers than a renamed private class. I keep the `synchronized (store)` block around the size read, and its comment gets rewritten to no longer name the old members. The null check on the store stays. The field type on the state holder `n0` has to change too, along with any other code that builds or reads it, and I still need to check for those.

The test should keep pinning the behaviour, now read through `size()`. With the no-child policy nothing is kept locally, while the chained grid keeps one entry. The limited policy keeps one entry. The on-screen policy empties both stores. A holder with position -1 adds nothing and still reaches the chained listener, which throws `ClassCastException` when that listener is not a `b_2`. Both stores are built with capacity 10.